The tools-screen code, together with the HTTP helper and the tool data classes, is full of Javadoc blocks that say nothing: a method's own name repeated, parameters listed with their types (sometimes in non-Java spellings like "Int"), or "@return The value of the property" on every getter. They add noise, repeat what the signatures already say, and make the files harder to read. I want these empty doc blocks cleared out so what remains in the source is the code and the comments that explain real behaviour. Nothing at runtime should change.

In ToolsAdapter, nearly every public method carries a doc block that only restates its name and the types of its parameters: the constructor, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and the bind methods in the holder classes. Some even call the return type "Int", which is not how Java writes it. None of these blocks says anything the signature and the @Override marker don't already say. The inline comments are different. The one in getItemCount explains that each group adds a header row plus its tools, giving 7 rows for groups of 2 and 3. The one in getItemViewType explains that header rows return 0 and tool rows return their group's categoryType. Those comments hold real knowledge, so they stay.

I'm deleting the empty blocks outright rather than rewriting them into proper docs. These are framework callbacks whose contracts RecyclerView already documents, so new docs would mostly restate that. The useful facts about the row layout are already in the inline comments, right where the logic lives. The comment on the groups field stays as it is. The same cleanup goes into the sibling files that share the pattern. In ToolItem and ToolsGroup, every getter has an identical "@return The value of the property" block. In HttpHelper, requestJson, onResponse and onFailure carry name-and-type blocks. I keep HttpHelper's inline note about the plain GET and the form content-type header, because it describes behaviour.

The edge to watch is not deleting too much. Each removal has to take out the whole block, from its opening slash-star-star to its closing star-slash, and leave the @Override annotations and method signatures untouched. A comment that explains the header/tool row counting, or the HTTP request shape, must survive. I'm not touching any method bodies, field declarations, or the ignoreClick helper.

There's no behaviour to test, since only comments go away. The check is that the project still compiles, and that the adapter's existing behaviour, if it has tests, stays the same: the item count per group is one header plus its tools, and the view type is 0 for headers and the categoryType for tools. Probably worth a quick lint run to make sure no doc-comment check now demands Javadoc on public methods.